Several local names in the live face detection activity hide what they hold. The gray image buffer is called buffer_2. The index of the lowest stored quality score is called bestFrameIndex, which says the opposite of its meaning. The nod amplitude in the nod-check branches is a bare b. The mirror method's width parameter is misspelled as "with". Anyone reading the frame-selection or nod-validation logic can easily misread it. The names should say what each value is. Behaviour, log output and the public method signature's types and order must not change.

In the bitmap face detection path, the bitmap's pixels go into a ByteBuffer, that buffer's array is converted to grayscale into a second array named buffer_2, and that array is passed to faceDetector.detectFaces. The name suggests a second scratch buffer rather than a single-channel gray image. I want to call it grayBytes so it matches what convertArgbToGray produces and detectFaces consumes. It is used only in those two calls, so the rename stays local.

The frame-collection code is the one that actually misleads. Once three frames are stored, it scans qualityScores for the minimum and records that position in bestFrameIndex. That slot is then overwritten when the new frame scores higher than minScore, and frameDataList.remove/add at the same index keeps the list aligned with the scores. The existing comment already has to explain that "bestFrameIndex ends up as the index of the lowest stored score". That comment is a sign the name is wrong. I will rename it to lowestScoreIndex and update the comment to use the new name. I will not touch the loop bounds (starting at 1, running while i < 3), the strict "minScore > qualityScores[i]" comparison, or the "score > minScore" replacement condition. Ties still keep the earliest lowest slot, and equal scores still do not replace anything.

mirrorFrame takes (byte[] data, int with, int height) and passes those values straight to UvcInputAPI.UVCYuvSPMirror along with 90 and 1. "with" is clearly a typo for width. Renaming a parameter does not change the method's signature for callers in Java, so external calls to mirrorFrame are unaffected. The constants 90 and 1 stay as they are. They are unclear, but naming them is outside this cleanup.

In the two nod-validation branches, one for actionMode "0" with needsEnsureCheck and one for actionMode "1" on the second action, the absolute value of computeNodAmplitude() is stored in a Double named b. It is logged and then compared against 2 to decide whether resultCode becomes 7. I will rename it to nodAmplitude in both places. The log message strings still contain the literal "b=". I will leave that text alone so anyone grepping existing logs still finds the same output. Only the variable reference changes, so the printed value is identical. The boxing into Double and the comparison with 2 stay as they are. Changing the type is a separate question and would risk subtly altering behaviour I don't intend to touch.

The alternative would be a broader cleanup: renaming logTag2, extracting the duplicated nod-check block, or introducing named constants for 2, 7 and 40. That is tempting, but it mixes refactoring with renaming and makes the change harder to verify. I will keep this to pure local renames, each confined to one method or block, with no cross-file impact. Because every renamed identifier is local or a parameter, nothing else in the project needs updating. A quick search for buffer_2 and bestFrameIndex elsewhere in the file is still worth doing to be sure no other scope reuses them.

Behaviour should be byte-for-byte the same, so the useful test is a regression one. Feeding more than three frames with known scores should replace the lowest-scoring slot, keep frameDataList aligned with qualityScores, and leave a frame untouched when the new score equals the minimum. A nod amplitude just under 2 should still yield resultCode 7, while one of 2 or more should not. The log lines should print the same text as before.